App.openApp fails when the caller leaves a field out, for example sending only a pkgName and no schema. A missing field should count as empty, so either field alone opens the app. Separately, a service registered under an empty id cannot be unregistered under that same empty id, and it should be.

In VLAppBridge.openApp, schema and pkgName are read with param.a(name).h(). That read probably fails when the key is absent, so a call carrying only pkgName errors out instead of reaching the route service. The code already treats an empty string as "not given", so the fix is to read each field through GsonUtils.getString with a null default. TextUtils.isEmpty then covers missing and empty fields alike, and the "Parameter abnormal" error still fires only when both are empty. Wrapping the old read in its own catch would be clumsier than this.

In VesselServiceRegistry.unregisterService(clazz, impl, id), a null or empty id should delegate to the single-instance unregisterService, since that is probably how registerService stores such an entry. In the test, a call with only pkgName should reach the route and be recorded. After registering and then unregistering with "", a further call should throw h_2, proving the service is gone.